The camp screen tests sign a user in before every test but never sign them out afterwards. The signed-in user stays in the shared user store across tests, so later tests, including ones that expect to start signed out, begin in the wrong state. Each test should leave the store signed out.

CampScreensTest calls Screens.signIn() in its @Before, and nothing clears the user afterwards. The user store is UserSession.getInstance(), a process-wide singleton, so under Robolectric the signed-in user outlives the test. A test that runs later in the same process, such as the start screen's tests, then sees a user it never signed in. Its result depends on which test ran before it.

The fix is an @After method that calls UserSession.getInstance().setUser(null). That needs imports for org.junit.After and unnamed.UserSession. I put the reset in this class's own teardown rather than hoping the later test clears state itself, so each class that signs in also cleans up. The sibling screen test classes (PK, study plan, interview Q&A, live quiz, one-to-one) have the same gap and get the same teardown. What matters to check is that a test run after this class starts signed out, whatever the test order.